The similar-questions API call picks its background thread through unclear, cryptically named RxJava references that clash with the standard `io.reactivex` names used elsewhere in the file. It should use the normal RxJava scheduler API, stay readable, and keep running on the same thread as today.

Right now `SimilarQuestionsApiImpl` builds a `Single` and maps the response to `getResult()[0]`'s similar-questions list. It then ends the chain with `.b(a_2.a())`, using an import from `io.b.g`. Nothing in that name says what it does. The other classes being moved to `io.reactivex` use `.b(a_2.b())` where the intent is `subscribeOn(Schedulers.io())`. From that I read `.b` as `subscribeOn` and `a_2.a()` as probably the computation scheduler.

I want the change to be behaviour-neutral, so I'll write `subscribeOn(Schedulers.computation())` and import `io.reactivex.schedulers.Schedulers`. Switching to `Schedulers.io()` because this is a network call might be tempting, but that would be a separate change and shouldn't be mixed into this one. The mapping logic stays as it is, including the choice to read only the first result. The same renaming is needed in the OCR engine, `QuestionPhotoInteractorImpl`, `ObservableRepo` and `HomeScreenActivity`. A test should check that subscription runs on the computation scheduler and that the first result's list is still what gets emitted.